The registration view model keeps its field state, submission flag, error message, navigator and collaborators private, so a separate collector of registration state cannot read or drive them. That collector needs module-level access to these pieces, under the names it expects, so registration logic can be split out of the view model.

RegistrationViewModel holds everything privately today: the navigator, the AppSession repository, the submitting flag, the error message flow and _fieldStates, which is seeded from parseCollectedValues of the saved collected values. A collaborator, RegistrationStateCollector, reads these under different names (fieldStates, submitting, fieldValues, fieldValidator, appSession, termsRequired), so it can't compile against the current private members. I open navigator and errorMessage as internal directly. For the rest I add internal getter aliases instead of renaming the private fields, so the existing uses inside the class stay as they are. The collector also needs an availability checker, which I build from flowConfig using app.registration2.RemoteFieldCheck. That makes the view model hold one RemoteFieldCheck instance per construction.

Everything stays internal, so nothing is exposed outside the module. The collector itself and RemoteFieldCheck change in other files, and I still need to check that their signatures match these names. A test should show that the collector sees the same _fieldStates flow instance, including values restored from saved state, and that an error it writes shows up through errorMessage.